On the real-name verification screen, choosing a photo from the album sometimes shows the wrong picture. Some gallery apps ignore the crop extras. They return the uri of the picked image and never write the crop output file. The screen then shows whatever an earlier crop left in temp_cropped.jpg, or nothing at all. The photo the user picked should always be the one displayed and kept, whether or not the album cropped it.

Today, when IdentificationActivity gets PHOTO_RESULT, it ignores the returned Intent. It always decodes IMG_PATH/temp_cropped.jpg, on the assumption that the album wrote its crop there. An album that skips cropping hands back the picked image's uri in data.getData() and leaves the file untouched. A stale picture from an earlier crop therefore gets shown and reused. I'll add a static PhotoUtilChange.savePicked(context, data, imgPath) and call it first in the PHOTO_RESULT branch. It copies the returned uri's stream into temp_cropped.jpg, so the rest of the flow keeps working from that one file. I prefer this to decoding the returned uri directly, because later steps probably read the same file. The helper returns early when data is null, when data has no uri, or when the uri is the output file's own file uri, since the album really did crop in that case. If the copy fails it deletes the stale file rather than leave the old picture behind. While I'm there, both decodeUriAsBitmap versions should close their input stream and catch IOException.

The test opens IdentificationActivity and picks the album item. It registers a 16×16 JPEG under a content uri and plants an 8×8 image at the EXTRA_OUTPUT path. It then returns RESULT_OK with that content uri. It should check that the ImageView's bitmap is 16 pixels wide and that the crop file now holds exactly the picked bytes.